The code across the auto-shutdown app uses unclear or misspelled local and type names: `goly_intent` in `TaskUtil.openPackNameApp`, `TiemrCount`, `Fomat`, `tt`, `aa`, `weeksss`, `flat`. These make the code hard to read and maintain. Rename them to clear, correctly spelled names without changing any behaviour.

In `TaskUtil.openPackNameApp`, the intent that launches the component named by `packageNameMain[0]` and `packageNameMain[1]` is held in a local called `goly_intent`. The name is unclear, and it reads badly next to the cleanups happening elsewhere, such as `TiemrCount` to `TimerCount`, `Fomat` to `Format`, and the `tt` and `aa` calendars in `SettingClock`. Here I just call it `intent`. The variable is local, so nothing outside the method depends on its name.

Behaviour must stay identical. It is still an `ACTION_MAIN` intent with `FLAG_ACTIVITY_NEW_TASK`, its component is still set, and it is still started through `mContext.startActivity`. Any exception still makes the method return false. I deliberately leave the method signature and the catch-all handling alone, so the work stays a pure rename. The class renames in the other files, like `Fomat` to `Format`, do touch imports and call sites, and those need compiling together. A test only needs to confirm that a valid package and activity pair still launches, and that a bad pair still returns false.